When the platform pauses the game and then resumes it, the game should come back where it was. Today a resume while on the main menu probably fails, because starting up again tries to launch a background thread that is already running. Resuming should be harmless and leave the menu showing.

The MIDlet's startApp runs HighScores.initialize(), calls repaintThread.start() every time, and then sets menuCanvas as current. The platform calls startApp again after pauseApp. Calling start() a second time on a Java Thread that has already been started throws IllegalThreadStateException, so a resume probably breaks the MIDlet. The simplest fix is to guard the call so the thread starts only when it is not already alive. I'd rather do that than restructure the lifecycle, since the thread is meant to live for the whole session anyway. Whether initialize() and the display reset are harmless when they run again still needs a look.

For the menu test, I want to drive the real lifecycle the way the platform does. I get the MIDletAccess through MIDletBridge.getMIDletAccess(game), call pauseApp and then startApp, let a couple of frames run, and assert that menuCanvas.state is still "menu". The test method has to declare throws Exception, because the access methods can throw.